If the screen turns while the app's start-up privacy dialog is showing, the splash screen is recreated and quits at once, because it thinks it has already launched. The start chain never resumes, so the user is stranded. A recreated splash should run the start again, and a real second launch should still finish.

Today SplashActivity.onCreate finishes as soon as UIKit reports isSplashActivityLaunched(). The flag is set there and never cleared in this class, so it is true for any later instance. A recreation after a configuration change therefore looks the same as a second launch. It finishes before the privacy dialog or the rest of the start chain can run again. The recreated instance is the one case that arrives with a non-null savedInstanceState. So I only let the early finish happen when savedInstanceState is null. Clearing the flag would also let a true second launch start install again, and the comment says that must not happen. I should check that re-running the chain twice, once for the old instance's dialog and once for the new one, does no harm. The old dialog probably goes away with its activity.

The start test should pin this down. After the splash comes up, it should check that a PrivacyPolicyDialog is showing and note how many dialogs have been shown so far. Then it recreates the splash and asks Jobs.shown for a fresh PrivacyPolicyDialog beyond that count. That proves the chain restarted instead of the activity quitting. The rest of the test then goes on with the new dialog, confirming it and checking isPrivacyAgreed.